SelectBankAccountPresenter gets its throwable-to-ApplicationException conversion from one package, while sibling presenters each use their own. Failures should convert the same way everywhere. Tests and collaborators also need to read the presenter's accounts store and its current accounts list, which are private today.

The presenter now imports toApplicationException from the exceptions package, and other Kotlin files pull it from app.camera.support or app.util. That spread means an error can reach ExceptionMapper by different routes, depending on which screen it came from. I want every Kotlin caller to go through one extension in a util package. That extension hands off to ChartIconFactory.toApplicationException, the conversion the Java callers already use. For this file that is only an import swap. The other presenters and controllers get the same swap.

I also make accountsStore and accounts public instead of private, the same way FundsPresenter exposes screen and selectedBankAccount. This lets a test push results through the store's PublishRelays and then check what the presenter holds. A test-only getter was an option, but a plain public property keeps the presenters alike. The catch is that accounts now has a public setter too, so outside code could overwrite it. accounts starts as null, and I probably treat null as "not loaded yet", the way permissions is documented. The PublishRelays replay nothing, so a test should subscribe before it emits. It should then check that accounts is null before an emission and filled in after a success.